The components in this file (ListItem, ListItemLayout and the other controls that remember an interaction source) take and create their interaction source under an unclear type name, s.k_2, rather than the standard Compose interaction source type. Callers cannot see that an ordinary Compose interaction source is expected, and readers cannot tell what the remembered object is. I want these public signatures and the remembered sources to use Compose's MutableInteractionSource directly, with no change in behaviour. That way the components read like normal Compose code and accept the interaction sources callers already use.

Today every place in this class that deals with an interaction source uses s.k_2. ListItem and ListItemLayout declare their interactionSource parameter with it. The remember blocks in ListItemLayout, the circular pressable control, HeldPress setup and the hover-tracking controls each read composer.rememberedValue(), compare it with Composer.Empty, construct a new s.k_2 if nothing is stored, store it with updateRememberedValue, and cast the result back to s.k_2. The name says nothing about its role. The surrounding code makes it plain that it is the object holding press and hover interactions, and a comment in PressableElement says it is the one source class behind the InteractionSource interface.

The fix is a type substitution. I replace s.k_2 with androidx.compose.foundation.interaction.MutableInteractionSource everywhere in this file and add the import. I keep the control flow as it is: the same remember, compare and store sequence, the same group start and end calls, and the same dirty-bit arithmetic, such as the shift passed to HeldPress. The null handling in ListItemLayout also stays the same. A null interactionSource is still swapped for a remembered one, and the restart object still receives the original null, so the next run finds the same remembered source.

I considered keeping s.k_2 as a thin subclass or adapter of the Compose type so existing call sites would not move. I decided against it. It would leave two names for one concept, and the casts from the Object returned by rememberedValue would have to choose between them. An adapter would also risk identity mismatches in PressableElement, which compares the last and current interaction sources with Intrinsics.areEqual and folds the source into hashCode. One concrete type everywhere avoids that.

This cannot be done in this file alone, because the type crosses several signatures. ListItemRestart stores the source and passes it back into ListItem, so its field and constructor must change together. PressableElement, and the node it creates, hold the source. Its secondary constructor takes the interface and casts it, so that constructor should take Compose's InteractionSource and cast to MutableInteractionSource. The feedback factory behind o.O_2 and SinkFeedbackInstance receive the source as well. NavigationItems repeats the same remember pattern. The helpers this file calls with the source also need a look so their parameter types match: h.c_2.g, a.a_2.HeldPress and PressableHelpers.pressable. Any other caller of ListItem or ListItemLayout must pass the new type.

Most edge cases come from the casts. If any remembered slot previously held an s.k_2 and now casts to MutableInteractionSource, a mismatched type would fail at runtime rather than at compile time. So I need every constructor and cast in a given remember slot to change together. The comment in PressableElement that names the source class should be updated so it stays accurate. The cleanup that releases a pending press on the old source before switching depends only on the equality check, so it should behave the same.

For tests, the build succeeding is the first check. Beyond that, I want a recomposition test showing that ListItemLayout called with a null interactionSource keeps the same remembered MutableInteractionSource across restarts. I also want press and hover tests on the pressable control and the switch-like control that confirm the collected pressed and hovered states still respond. Finally, a check that PressableElement equality and hashCode treat the same source instance as equal and different instances as different.